Several activities, including the one for resetting the AKey and its passcode, look up their layouts, view ids, strings, drawables and colours through the `app.AppResources` holder. The rest of the codebase uses the standard generated `app.R` class. Having two ways to refer to the same resources is confusing. It also risks a lookup pointing at something other than what the layout and resource files define. These screens should use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. Screens, dialogs, toasts and button states should look and behave exactly as they do now.

The reset activity gets every app resource reference through `app.AppResources`, and it is spread across the whole class. `findViews` reads view ids from `AppResources.IdRes` and `onCreate` inflates `AppResources.Layout2.reset_akey_and_password`. Dialog texts, toasts and handler messages come from `AppResources.StringKeys`. `setPositiveButtonEnabled`, `setRedButtonEnabled` and `applyTitleTheme` take backgrounds from `AppResources.Drawable2` and title colours from `AppResources.Color2`. Other activities such as the phone-binding, ABKey settings and tips-input screens follow the same pattern, so this is a project-wide cleanup, not a fix local to one screen.

The reason to move is consistency and directness. `R` is the class the Android build generates from the resource files, so referring to `R.id.title_back_btn` or `R.string.yes` ties the code straight to what the layouts and value files declare. A separate holder with names like `Layout2` and `Drawable2` is unclear in purpose and adds a layer that someone must keep in step with the real resources. I could keep the holder and make it delegate to `R`, but that keeps the indirection without buying anything. Replacing the references at the call sites is simpler and matches how the rest of the code probably already works. Each group maps cleanly: `IdRes` to `R.id`, `Layout2` to `R.layout`, `StringKeys` to `R.string`, `Drawable2` to `R.drawable`, `Color2` to `R.color`. The import changes from `app.AppResources` to `app.R`.

The resource names themselves must stay exactly the same. Only the enclosing class changes, so `reset_akey_password_hint`, `verification_code_no_ok`, `x_seconds_send_again`, `red_button_frame_pressed` and the rest must each exist under the matching `R` type. Every one needs checking against the resource files. A missing entry shows up as a compile error, which is the easy case. The harder case is a name that exists under both types but means something different, which would render the wrong text or drawable. I'll spot-check the ones that look odd, such as `no_akey_password_retset_hint`.

A few call sites deserve care. In the handler, `sendCodeButton.setText(R.string.send_verification_code)` relies on the `setText(int)` overload that treats its argument as a string resource id. That stays correct only if the value is genuinely a string resource id. Case 120 deliberately falls through into 121 so the button text resets after the error toast; I won't touch that control flow. `StringUtils2.getStrByResId` still receives an int id, just from `R.string` now. `android.R.drawable.ic_dialog_info` in the alert builder is the framework `R`, and the new `app.R` import must not shadow or confuse it. The fully qualified `android.R` keeps it unambiguous.

Beyond this class, every other file that imports `app.AppResources` needs the same treatment, including the phone-binding, ABKey settings and tips-input activities. Once the last reference is gone I'll check whether `AppResources` is still used anywhere before deciding what happens to it. ABKeySettingActivity also has an unrelated import change from `PasscodeUtils` to `StringUtils2`. I'll keep that separate in my head from the resource swap.

For verification, the project must compile with no remaining `AppResources` references in the converted files. A UI or instrumentation check should open this activity and confirm the layout inflates and the views in `findViews` are non-null. It should also confirm the confirm dialog shows the right title and message for types 1 and 2, and that the send-code countdown text and reset label appear. The title background should follow `AKeyManager.isSecurity()` as before.